Once a user runs the first-launch tutorial to its end, the theme picked at its last step should load and be drawn, and so should any theme chosen later from the menu. Today, what happens after the tutorial ends is not covered: the tutorial test stops at the drag step, and the steps after it (front camera, face tap, theme choice) and the handoff to a real theme go unchecked. Reaching the end can leave rendering passed through, so later themes are not drawn. The reset button's blinking while no surface is found also has no coverage.

The current tutorial test sets TutorialCompleted to 0, starts the core, and walks the intro up to the tilt step (sTutorialNo 5). It then fakes a found surface to reach the tap step (1), and taps the character to reach the drag step (2). Between steps it only calls MainScreen.idle(2500) and never hands the engine any frames. It ends there. Nothing checks the front camera step, the face step, the theme step, or what the app does once the tutorial is over.

That last part is where the trouble probably is. The tutorial's end puts the drawer into a state where rendering is passed through. AREffectApp.changeTheme only sets the drawer's path and the mask flag, so nothing turns pass-through off again. The theme picked at the end of the tutorial, or any later one, may then not be drawn. I could undo pass-through at the exact point where the tutorial finishes. But every theme load goes through changeTheme, both the tutorial's own choice and a later menu choice. So calling mDrawer.setRenderThrough(false) there, before setPath, covers every path with one line. A future way of leaving the tutorial would also be covered without having to remember this.

To prove it, the test has to drive the tutorial all the way through. Step changes seem to depend on the engine reporting state on frames, not only on elapsed time, so idle alone is not enough. I'll add a small step() helper: two frames, idle(2500), two more frames. That lets the engine report and the tutorial animate to its next step. I'll also check that the tutorial layout is shown at the tap step, where the engine shows the hint.

After the tap, a down, move and up touch is a drag and should land on step 7, the front camera step. Clicking cam_switch in the tutorial container and setting ShadowNativeBridge.faces to one face box, then stepping twice, should reach step 9. A tap on the face should reach step 3, the theme step. There I click tut_theme_btn and pick Comic through themeIcon. The scene load may take a variable number of frames after the idle(4100). So rather than assert after a fixed count, I'll loop up to 20 times on frames(5) until ShadowKmyRender.scene reads "-root cmc001", then assert it. TutorialCompleted must then be 1. The second half covers the pass-through edge case: after 20 more frames, choosing Dinosaur from the menu must give "-root adv001". This is the later choice that a leftover pass-through would break.

I'll rename the test to say it runs to its end and the chosen theme loads, since it no longer just checks that steps advance. The shadows need to support what the test sets, faces and scene. If they don't already, they still need a look.

Separately, I want a small test for the reset button. After choosing Comic with a surface found, the blink view inside reset_container should be hidden. Dropping the surface, a couple of frames and idle(200) should make it shown. Finding a surface again should hide it after two frames. This fixes the expected behaviour while tracking is lost, so that changes to the drawer's state do not quietly break it.